Two problems with the profile screen. First, opening the profile from the developer menu shows nobody's details, because the employee already signed in on the device is never handed to it. It should open for that stored employee. Second, the screens opened from the profile (leave application, salary slip download, attendance) sit over the profile without fully covering it. The profile shows through, and taps on their empty areas reach the profile buttons underneath. Each screen should hide the profile completely and take those taps itself, and pressing back should return to the bare profile.

In MainActivity, tapping the fourth developer-menu row builds a plain intent for ProfileScreenXMLUIDesign and starts it with no extras. The profile probably looks up the employee from a "username" extra. With nothing passed in, it has no one to load, so the developer route always shows an empty profile. The login path presumably does pass the id, which is why only this entry is broken.

The user who is already signed in is held by DatabaseHelper. I plan to read it with getUserDetails() and put the value stored under "lname" into the "username" extra. That key name is unclear for what looks like an employee id, so I need to confirm it really holds the id. The "MyPrefs"/"nameKey" preference looks like another possible source, but the profile's logout path works with it. I'd rather depend on the credentials record than on a flag logout manages. I also need to check what getUserDetails returns when nobody is stored. A null extra would leave things as they are today, which is acceptable, but it must not crash.

For the overlay problem, the profile buttons add fragments into android.R.id.content on top of the activity's own layout. The fragment roots probably have no background and are not clickable. That lets the profile draw through them and lets touches on empty space fall to the profile buttons beneath. I could hide the profile's views while a fragment is open, or turn these screens into activities. Both mean more lifecycle and back-stack handling. The smaller fix is to give each fragment's root view an opaque background and make it clickable, so it both covers the profile and absorbs the taps. Employee_Leave_Apply, Salary_Slip_Download and Attendance_page all need this, including when Employee_Leave_Apply opens from the employee details screen. Their layouts or onCreateView still need a look.

Edge cases matter here. A translucent colour still reports a non-opaque drawable, so the background has to be fully opaque. If a root has no background at all, getBackground() returns null, and the check should fail loudly. Back handling also matters: each fragment has to go on the back stack, so that onBackPressed leaves nothing at android.R.id.content and the profile is usable again. If a fragment is missing from the back stack, the next button would stack on top of it.

In AccountTest, the developer-menu test will store credentials for EMP1004 first via TestSupport.storeCredentials, which is why it needs to declare throws Exception. It keeps the last started intent, which is the profile one, and checks that "username" is "EMP1004".

The profile test will loop over btn_leave, btn_salary_slip and btn_attendance_1. For each it checks the exact fragment class with getClass rather than instanceof, and checks that "data" is "EMP1004". A small shared helper, assertShownAlone, checks that the view background's opacity is PixelFormat.OPAQUE and that the view is clickable. The test then presses back and asserts the container is empty. The details-screen test gets the same helper, so the leave screen is pinned from both entry points.